The notification service's score fetch is unreliable. The service's worker thread runs a Looper.loop() and blocks until the fetch callback quits that loop. The pending count should be received and the score reported dependably, and the worker should finish cleanly without running its own message loop.

At present, ServiceCallback is built with the default Handler constructor, so it binds to whichever thread creates it. That thread is the IntentService worker inside onHandleIntent. onHandleIntent starts PlaceFetchThread and then calls Looper.loop() so the callback can arrive there. handleMessage quits that loop in a finally block. Running a loop by hand on the IntentService worker is fragile. If the callback never arrives, or if the code runs on a thread whose loop cannot be entered, onHandleIntent hangs or fails. The test comment notes that calling it on the main thread makes Looper.loop() fail.

I'll bind the handler to Looper.getMainLooper(). onHandleIntent will then simply join the fetch thread. The callback gets queued on the main thread, probably ahead of the service's stop. Nothing needs to quit a loop anymore, so handleMessage prints failures the way onHandleIntent does instead. The Looper import in NotificationService goes away. A test should confirm that the notification still reports the fetched pending count once the main looper runs.